The default underline mode of the styled text renderer is called "when pressed", but the underline it describes is a hover-style link underline. The name and its doc comment mislead anyone choosing a mode. Please rename the mode to UNDERLINE_ON_HOVER and describe it as applying while hovered. Keep its numeric value, keep it as the default, and leave the ALWAYS and NEVER modes unchanged.

StyledRenderer has three int constants: WHEN_PRESSED (1, the default set in the constructor), ALWAYS (2) and NEVER (3). setUnderline takes the first one at once and checks the others further down. updateColors calls super.updateColors and then sets lineMode in a switch. For the first mode it reads component.getLabel().isPressed() and picks 22 if that is true and 21 if not. The problem is the name. The mode is a hover underline, so "WHEN_PRESSED" and the Javadoc sentence "22 when pressed" tell callers the wrong thing.

I will rename the constant to UNDERLINE_ON_HOVER. I will update the constructor default, the setUnderline check, the switch case and the Javadoc ("ON_HOVER is 22 while hovered"). The value stays 1, so callers that pass the raw int behave as before. I leave the isPressed() test alone. Whether that flag really follows hover in this label class still needs a look, and the inline comment there still talks about the pressed state. Any other code that refers to the old constant name needs a search, because it would stop compiling. A test should check three things: a new renderer reports the ON_HOVER mode, setUnderline(1) is kept, and updateColors gives lineMode 22 only while the label's flag is set.